The generated message classes, such as SensorReading3, are written against types and methods with unclear one- or two-letter names: d_2, e_2, f_2, h_2, m_2, n_2, and calls like u(), k(), K(), a(), c() and d(). Reading the parse loop or the serialization code means guessing what each call does, and callers have to use those same unclear names. I want these messages to speak the standard protobuf-lite vocabulary, so that serialized size, writeTo and isInitialized are reachable by their usual names. Parsing, sizing, writing and initialization checks must behave exactly as they do now.

Today SensorReading3's stream constructor calls initFields and loops on input.u() to get each tag. Tag 0 ends the loop. Tags 13, 21, 29, 37 and 45 set presence bits 1, 2, 4, 8 and 16 and read a float through input.k(). Anything else goes to h(input, extensionRegistry, tag), and a false result stops parsing. An h_2 is tagged with the partial message via e.g(this) and rethrown. A plain IOException is wrapped in a new h_2 that carries the same attachment. g() runs in finally either way. Sizing happens in a(): it caches into memoizedSerializedSize and adds e_2.j(n, value) for each present field. c(e_2) calls a() first and then output.K(n, value) per present field. d() is the cached initialization check, and only the speed bit decides it. The PARSER is an h.m.d.b whose c(...) builds a new message.

None of this is wrong in behaviour. The problem is that the names say nothing. These are plainly the protobuf-lite roles: a coded input stream, a coded output stream, an extension registry, the invalid-protocol-buffer exception, the message-or-builder interface and the parser. So I will refer to them by those names: CodedInputStream.readTag and readFloat, CodedOutputStream.computeFloatSize and writeFloat, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, and an AbstractParser whose parsePartialFrom calls the private constructor. I will also update the comments that mention d(), h() or h_2 so they match.

I am leaving g_2 and its nested builder base g_2.a_2 as they are for now, in this file and in TextStyle, ScoredText and EmptyMessage53. Their mapping is less obvious, and renaming the base class touches every message at once. The catch is that the overrides now use the standard names. So g_2, or whatever it resolves to, has to declare getSerializedSize, writeTo and isInitialized as overridable and supply parseUnknownField and makeExtensionsImmutable. That is probably the case, but it still needs a look before this compiles. TextStyle's build() will call newUninitializedMessageException, so the builder base needs that too.

The semantics have to stay identical. The default branch sits between case 0 and the field case labels in the switch. That is legal Java and keeps working, because only unmatched tags reach it. A field that appears twice keeps the last value read, since each case simply assigns. The size cache is filled once and never recomputed, which assumes the message is immutable after building. writeTo must still compute the size before writing. The finally block must keep running on both the success and the failure paths. Absent fields must not be counted or written. Each present float costs one tag byte plus four bytes, so all five fields give 25.

The same treatment goes to the other message classes that share these types: TextStyle, ScoredText, EmptyMessage53 and the rest. The aim is that no file keeps a half-translated mix. ScoredText's comment about its text field now names ByteString. The other files have further code in the same style that needs checking as well.

Tests should pin the observable behaviour rather than the names. A SensorReading3 with all five fields set should serialize to 25 bytes and round-trip through PARSER with equal values. A message without speed should report isInitialized as false and fail build, while one with only speed should pass. Duplicate tags in the input should leave the last value. An unknown tag should be skipped without losing later fields. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached, holding the fields read so far. For EmptyMessage53, any well-formed input should parse to an empty message whose serialized size is 0.